On the phone, each response record starts with the "(戻)" back link and then a space, so the number, name, mail and date run on straight after the link on one line. On narrow screens this crowds the header and makes it hard to read. The response number and header should start on their own line under the back link, with the body still following on a line after that. The record format should stay otherwise the same. ID extraction and あぼーん should keep looking at the response header line (number through date and ID).

Today `DatBean.getRecord` builds the record by starting a StringBuilder with the back link, `link("戻", "(戻)")`. It then appends a single space before the number, "/:", the name, and the bracketed mail. The date and ID link follow, then a newline, then the body. So the first line of every record is the back link plus the whole header, and on a narrow screen that line wraps badly. The fix is small: make the separator after the back link a newline instead of a space. That puts the header on line two and the body after it.

I could move the back link to the end of the record or drop it. But the record layout has the link at the start, numbered 0000. Link numbers are assigned in order via `linkNo`, so moving it would renumber every ID, anchor and URL link. Swapping the one separator character leaves numbering and the rest of the layout alone. The AA marker \7 still comes before \1 at the very front, because the prefix is unchanged.

The header now sits on the second line, so anything that reads the header by taking the first line of a record needs checking. That means ID extraction, あぼーん matching, and the code that pulls the response number out. The doc comment should say plainly that these look at line 2 (number through date and ID), and the phone-side code parsing the record probably needs a look as well. The `number(...)` helper in the test still has to return 1 for the first record, so whatever parses the number must skip past the back-link line. Feed and machi-style records built through the same path get the same newline, so the assertion that a record begins with the back link now expects a newline rather than a space.

The tests should fix the exact string: back link, newline, "1/:名無しさん[] " and the date with the ID link, newline, then the body. I want that for a plain response, a sage response with an anchor, and the trip case, where the name becomes "名無し◆Trip" and anchor and URL links keep numbers 0002 onward. The feed-thread check should assert the record starts with the back link followed by "\n". Phone-level tests that look at thread screens may need their expected text adjusted to match.